Behavior classes are full of explicit (Element) casts on values returned by getModel and getInputElement. Those calls already hand back an Element, so the casts are noise: they clutter the code and trigger redundant-cast warnings. Remove them everywhere with no change in behavior.

In YCDReturnOrderLinesBehavior, the constructor-like setup and both getRefundInfo and getReturnLinePannelText wrap their getModel("ReturnOrder") and getInputElement() results in (Element) casts. Sibling behaviors such as the customer search, return reason selection and store return quantity pages do the same. Since the base behavior accessors probably declare Element as their return type now, each cast is a no-op that the compiler flags as unnecessary. I drop only those casts and keep the assignments, types and the following logic exactly as they are.

I leave casts that still matter untouched. Examples are casting cloneNode results or NodeList.item(i) to Element, because those APIs return Node. The edge to check is any call site where getModel's declared type might still be Object in some subclass or overload. There the cast removal would not compile, so a full build is the real test. No runtime behavior should differ, and existing tests should pass unchanged.